The shared toolbar binding is moving to the type generated for the renamed view-toolbar layout. The my-collect screen binding still types its included toolbar as the old binding class, so it no longer matches the others. It needs to expose and accept the new type so the project compiles consistently.

ActivityMyCollectBinding declares its included toolbar field, toolbarLayout, as ToolbarBinding, and its constructor takes a ToolbarBinding argument in the same slot, between the SlidingTabLayout and the SViewPager. Other screen bindings, such as the privacy, publish and feedback ones, are switching to ViewToolbarBinding. If this class keeps the old type, any concrete subclass that passes the new toolbar binding will fail to compile. So will any activity code that reads toolbarLayout expecting the new type.

I'll change only the type, in both the field and the constructor parameter. The name toolbarLayout and the parameter order stay as they are, so callers only need their casts updated. I also need to find whatever concrete class extends this binding and update its cast and its onFieldChange handler to ViewToolbarBinding. Any activity that uses toolbarLayout probably needs a look as well. Building the project is the real check here, and inflating the screen should show the toolbar wired as before.